When a user confirms the OTP to cancel an order, the order number sent with the cancel request comes from the online-order sales transaction list. The order being cancelled belongs to the delivered order report's list. The wrong order may be cancelled, or none at all. The cancellation must target the order the user actually selected.

In OtpConfirmClickListener, when the typed OTP equals the expected value, the code hides the keyboard and dismisses the dialog. It then calls adapter.executeToGetCancelOnlineOrderSalesTransactionRequest with the order number from OnlineOrderSalesTrans_Activity.onlineOrderSalesTransactionStockList.get(position). This listener is probably wired to the delivered-order report adapter, so `position` indexes DeliveredOrderReport_Activity.categoryList, not that transaction list. The lookup can hit an unrelated order, or go out of range if the other list is shorter or empty.

The fix reads the order number from DeliveredOrderReport_Activity.categoryList.get(position).getOrderno(). That model uses the lowercase getter getOrderno, and the file needs an import for DeliveredOrderReport_Activity. The OnlineOrderSalesTrans imports may be unused afterward and still need a look. A static list can also change between the time the dialog opens and the time it is confirmed, so `position` should still match the list. A test should confirm that a correct OTP sends the order number of the item at `position` in categoryList, and that a wrong OTP only shows the error.